The navigation foreground notification in TrackService sets its small icon from a hard-coded integer resource ID. That ID can point to the wrong resource, or to none, whenever resources are regenerated. Once that happens the notification may crash or show the wrong icon. It should reliably use the app's launcher icon.

When navigation starts, TrackService builds a notification with a PendingIntent to DaoHangActivity and the title and text "导航运行中". It passes the literal 2131492864 to setSmallIcon. That number is a generated resource ID, and aapt can reassign IDs each time resources are added or removed. So the literal is brittle. If it stops matching a drawable, Android rejects the notification with a bad-icon error, or it shows an unrelated image.

The fix is to reference the resource symbolically as R.mipmap.ic_launcher. That needs an import of the app's R class, com.albevel.wyc.R. I'm choosing ic_launcher because the literal was probably meant as the launcher icon. A dedicated monochrome notification icon would look better on newer Android versions, but that means new assets. I should grep for other hard-coded 0x7f-style IDs elsewhere. A test should confirm that the built notification's small icon equals R.mipmap.ic_launcher.